The socket event handlers, starting with the message sync handler, are written against unclear types like `a_2.Listener` and `b_2` instead of the socket.io client and org.json types the project uses. They should build against those real library types, so message sync events actually reach the registered listener and are handled as before.

Today `MessageSyncHandler` implements `a_2.Listener` and puts its logic in a method named `a(Object...)`. It returns early when `connection.messageSyncListener` is null. Otherwise it turns `args[0].toString()` into a `ServerJsonObject`, wraps it in a `Message` and passes that to `onMessageSync`. A `b_2` thrown during parsing is logged through `StashLogger.error` with "SocketConn" and "json error". Against the socket.io client, an emitter calls `call`, not `a`, and the JSON error type is org.json's `JSONException`. With the current names the handler neither fits the emitter's interface nor catches the right exception.

I am switching the handler to implement `Emitter.Listener` with `call`, and to catch `JSONException`. The null-listener check, the parsing of `args[0]` and the logging stay exactly as they are. I considered a small adapter around the unclear interface, but that would only spread the confusion.

The same rename has to reach every handler that `SocketConnection` stores as a listener field, and the field types themselves. The sibling handlers show this, for example the notification, error, timeout and connect-error handlers. I still need to check that `ServerJsonObject`'s constructor really throws `JSONException`.

A test should cover three cases:
- A valid payload produces exactly one `onMessageSync` call.
- A malformed payload is logged and does not propagate.
- With no listener set, nothing is parsed.